Tests that drive the app from launch share a single JVM, so process-wide state survives from one test run to the next. The event buses keep their singleton instances, and some of them accept only one subscriber, so an earlier test's screens can still be subscribed. The action path helper also still holds the previous run's current content path. Later tests then see stale subscribers and a stale path, and their results depend on test order. Each simulated app start should behave like a brand-new process, with these singletons unmade and the current path cleared.

Today `systemStart` starts the test backend, pauses the Choreographer shadow, sets up the manifest's providers and binds the timer service. Nothing resets the app's static state. In a real device launch, a new process gives fresh singletons. Under Robolectric the classes stay loaded between tests, so the static `instance` fields of the bus classes in the `EventBus` package keep pointing at objects that still reference earlier activities or presenters. `ActionPathHelperImpl`'s companion likewise keeps its current content path. A bus that takes a single subscriber can refuse or misroute the new screen, and the path logic starts from the wrong place.

I want a step at the very start of `systemStart`, before the backend comes up, that puts the process back into a just-started state. Listing every bus class by hand would drift as buses are added, so I'll use the package's location on the classpath instead. I'll walk the class files under the `EventBus` package directory, load each class, and null any static field named `instance`. Nested or anonymous classes (names with `$`) load through the same loop. Subdirectories are handled by turning '/' into '.'. Classes without such a field are skipped. Files that aren't `.class` are ignored.

This relies on the package being a plain directory. If it were inside a jar, `Paths.get` on that URI would fail, which is probably acceptable for unit-test classpaths. I'll wrap IO, reflection and URI errors in an `AssertionError` so the failure is loud. For the path, the companion already exposes `setCurrentContentPath`, so passing null through it is cleaner than reflection. A test should start the app twice in one JVM and check that the second run gets fresh buses with only its own subscribers, and that the path starts out null.